The shared base class for our data managers exposes a public boolean named `enabled`, and every repository checks it to decide whether to read and write its local cache. The name does not say what is enabled. Readers of LeServerRepository, the artist, radio, topic and other managers, and the tests that flip it, cannot tell that it controls caching without finding the base class's comment. It is even confusing in a doc comment that says a call runs "regardless of enabled". Please rename the field so it clearly means caching, with no change in behavior.

ManagerBase declares a public `enabled` field, initialized from ServiceCategories.cacheEnabled at construction, and documents it as the switch that makes managers bypass their caches. In LeServerRepository it gates several things. It decides whether uploadPlaylist, the playlist removal and the song add and remove callbacks update `localCache` after the server accepts a change. It also decides whether getPlaylist, getLabelList and getSongList take the cache-first path with a refresh Job2, or go straight to the server and leave the cache alone. The sibling managers use it the same way, and ArtistManager2 even logs it as "isUseCache". The behavior is fine. The name is the problem: `enabled` on a manager reads as "this manager is on", not "caching is on".

I'm renaming the field in ManagerBase to `cacheEnabled`, the same name as the ServiceCategories flag it copies. That keeps the link between the two obvious. I considered leaving the field alone and adding an accessor such as isCacheEnabled(). That would mean a second name for the same state, while tests and subclasses would keep writing the bare field. Since the field is public and the tests assign it directly, a plain rename is simpler.

Because the field is public, every reference has to move in the same change, or the build breaks. That covers each `enabled` check in LeServerRepository, the doc comment on the import method (which now says "regardless of cacheEnabled"), and every caller in FocusManager2, FreshMusicManager2, TopListRepository, MusicManager2, RadioRepository, TopicRepository, PlaylistManager2, MusicSourceManager and ArtistManager2, including ArtistManager2's log lines. LeServerRepositoryTest sets `repo.enabled` in its setup and in the test about serving lists from the local copy, so those assignments move too. I should also search the whole project for other subclasses, and for reflection or string uses of the old name, since the compiler would not flag those.

No logic changes, so no new test is needed. The existing LeServerRepositoryTest already covers both states. Its setup disables caching so reads go to the server, and listsLoadedOnceAreServedFromTheLocalCopy turns caching on and expects lists loaded once to come from the local copy. Those tests should pass unchanged apart from the field name.